Across the UI test suite, tapping a view is written in two ways. Some places call performClick() and then Harness.idle(). Others call performClick() on its own and go straight to asserting on a toast, the next activity, a dialog or a started intent. Because of this, some tests check results before the app has finished reacting to the tap, and every author has to remember the idle step. Each tap should go through one shared harness call that both clicks and lets the app settle, so every tap behaves the same way.

Right now a tap in these tests is a bare View.performClick(). Sometimes Harness.idle() follows it and sometimes it does not. In this file, the second sign-in tap and the positive button in confirm() are followed by idle(). The tv_code, tv_set and tv_scanner taps in dialogs are not, and the test moves straight on to Harness.dialog() or Harness.next(main). Helpers in other files copy the same pattern by hand: Ui.tapRow, Ui.tapDialog, Course.click and confirmTip in both WalletTest and MineTest. A shared, dependable "click and settle" step is missing, so whether a tap's effects have landed depends on which call site you look at.

I want one harness entry point, Harness.tap(View), that performs the click and lets the app process it. Every bare performClick() and every performClick()+idle() pair will route through it. Another option would be to add the missing idle() calls one by one, but that leaves the same trap for the next test and keeps duplicating the pair. Folding the two into a single call makes the correct habit the easy one. The existing small helpers stay as thin wrappers around tap, so their callers do not change. tap will be written in the harness's own file, and its settling should probably match what idle() does today. The taps that already had idle() then keep their behaviour, and the ones without it gain a settle step.

One edge case is the MineTest expand taps, which call frame() afterwards. Extra idling before frame() should be harmless, but I should check that the item count assertions still hold. The test run itself checks the change: the existing assertions on toasts, next activities and started intents should pass unchanged now that every tap settles first.